The class comment on PrincipalProductColorAnalysisDetailActivityTest still mentions ApiClassesTest changing a March sale and creating new ones. That remark does not bear on this test's data, which covers 2024-04-01 to year end, and it may mislead readers. The comment should describe only the seeded colour data the test relies on.

The Javadoc sums up the seeded sales from 2024-04-01 to the end of 2024: 全棉府绸 (id 1, all sold in 总店, 本白 230 with 80 of those 板布, and 藏青 60), 涤纶雪纺 (id 2, 总店 sold 40 墨绿) and 色丁 (id 4, sixteen colours on 2024-09-02, from 100 象牙 down to 25 黑色). It also has an aside saying ApiClassesTest changes a March sale and makes new ones. A March sale falls outside the window anyway, and whether the other test still does this needs a look, so I'd rather not keep a claim about another class in this comment.

The fix is only to the comment. I drop the parenthetical, keep every figure as it is, and rewrap the text. No test logic or assertion changes, so there is nothing new for a test to pin down. The existing assertions should still match the numbers the comment states.